The home screen's "certificate revoked" alert, like other dialogs across the app, is built through an opaque internal builder. Its fields are poked by unreadable names such as `e`, `g` and `l`. That makes the dialog hard to read and maintain, and it does not follow Material styling. It should use the standard Material alert dialog while keeping the same title, message, non-cancelable behaviour and OK action.

In the status branch for case 3, HomeFragment creates a `U2.b_2` builder. It casts its `W` field to `h.b_2` and assigns the title (`R.string.error`), the message (`R.string.certificate_revoked`) and a false flag by bare field names. It then attaches an OK button with `HomeDialogClickListener(this, 4)` and shows the dialog through `b()`. Nothing in those names says what they do. I read `l` as cancelability only because of how the pattern is used. MainActivity, HomeFragmentActions, the settings pickers and ActivityClickListener use the same construction, so I am moving them all to `MaterialAlertDialogBuilder` together.

I prefer the public Material builder over wrapping the old one in named helpers. It brings Material theming and self-describing calls: setTitle, setMessage, setCancelable(false), setPositiveButton and show. The mapping has to be exact. `d` becomes the positive button, `c` the negative button, `n`/`p` become setItems, and `c` on the params becomes setIcon. The revoked dialog must stay non-cancelable, and the listener code 4 must stay the same. A test should check that the dialog still appears for status 3 with the same texts and cannot be dismissed by tapping outside it or pressing back.